When a room owner picks a broadcast start time in the room list, the openTime sent to the server is built from hour and minute without zero-padding. 21:30 gives "2130", but 9:05 gives "95". The server then reads a wrong or malformed time. Every pick should send a fixed four-digit HHmm after the date.

Right now the onTimeSet callback in PattRoomListAdapter builds openTime by concatenating TimeUtil.getCurrentDate() with the raw ints hourOfDay and minute. Java string concatenation drops leading zeros, so any hour below 10 or minute below 10 shortens the string. 21:30 gives date plus "2130", but 9:05 gives date plus "95". The result is also ambiguous: 1:15 and 11:05 both become "115". Formatting each value as two digits with String.format("%02d%02d", ...) always yields exactly four characters, so the string has a fixed length the backend can parse. I'm leaving the date prefix and the roomId field alone.

The edge cases to pin down are 00:00, giving "0000", single-digit hours and minutes, and the late-evening values that already worked. A test should check the exact openTime posted for times like 9:05 and 21:30. I'd still look at whether other places in the app build openTime the same way.